The shared app state uses field names that do not match what they hold. The interstitial ad unit lives in a field called proxyHost, the flag that turns interstitials off is called isDownloading, and the video page link, thumbnail, direct links and source endpoint sit in lastQuery, author, history and description. Readers of the download details screen are misled. The fields should be named after their contents, with no change in behaviour.

The download details screen asks for an interstitial only when BillingManager.subsQueried is false, AppState.isDownloading is false and no interstitial is cached. The load call takes its unit id from AppState.proxyHost.toString(). Later, onCreate reads the page URL from lastQuery, the thumbnail id from author, the link list from history and the source label from description. The tests show these fields are really filled from Remote Config and the share flow. The interstitial ad unit id lands in proxyHost, and the interstitial switch lands in isDownloading. So the names are the problem, not the logic. I rename the fields in AppState to interstitialDisabled, interstitialAdUnit, videoPageUrl, videoThumbnailUrl, videoLinks and endPointName, and update every reader and writer. I keep the renames in step rather than add aliases, so no second name for the same value survives.

Nothing else changes. The conditions, the toString() on the nullable unit id and the thumbnail handling stay the same. The comment above the ad condition still talks about "no download is running", which fits the old name, so it probably needs a look. The other files that set these fields, including the config loader and the tests, have to be renamed together. The tests should pin down that Remote Config values reach the new field names. They should also pin down that a screen launched after the share flow sets videoLinks, videoPageUrl and videoThumbnailUrl still shows and dismisses the interstitial.